AppTourProvider's overrides are named `a` and `m`, which are unclear and probably don't match the standard RxJava `Predicate.test` and three-argument `apply` methods its interfaces now use. It should compile against those interfaces and work with RxJava operators, with unchanged behaviour.

AppTourProvider marks `a(Object, Object, Object)` and `m(Object)` with @Override. `a` casts its three arguments to Integer, and `m` returns a boolean in which case 12 and the default branch both check PUMP_AUTHORIZED. The interfaces it implements are probably moving to the io.reactivex.functions ones, as the new repository ResultCallback already does with `apply`. If so, those annotations no longer match any interface method and the class won't compile. It also won't plug into RxJava operators. I rename the two methods to `apply` and `test` and leave their bodies exactly as they are. Keeping project-local interfaces with the short names would avoid touching this class. But it would keep a parallel set of types that RxJava operators can't accept, so I'm not doing that.

Anywhere that calls `.a(` or `.m(` on this class directly still needs a look and probably an update. I should also check that the `implements` list and imports point at the RxJava types, including whichever interface declares the three-argument `apply`. A test should confirm that `test` gives the same result for 12 as for an unlisted value. It should also confirm that `apply` on three Integers returns what `a` did before.